The drawer arrow drawable imports DrawableCompat and the appcompat R class from short, unclear package names. It also calls a one-letter method `g` to read the layout direction. This means the class does not build against the normal support library. It is also hard to read. It should use the real support library packages and name the layout-direction call plainly, and the arrow direction logic must not change.

Right now the class imports DrawableCompat from android.support.v4.b.a and R from android.support.v7.a, and it reads the layout direction through DrawableCompat.g(this). The direction logic depends on that call. Sides 0 and 1 are fixed. Direction 3 points right when the result is 0, and the default case points right when it is 1. A comment even has to explain what "g" is being tested for. These names probably do not match the support library the project builds against, so I am pointing the imports at android.support.v4.graphics.drawable.DrawableCompat and android.support.v7.appcompat.R, and calling getLayoutDirection instead of g.

I am only renaming, not reworking the branches, so the comparisons against 0 and 1 must stay exactly as they are. I am also updating the comment so it names getLayoutDirection. Other files that use the same short packages probably need the same fix, and I still need to check them. A test should set LTR and RTL on the drawable and confirm that pointsRight comes out the same as before for direction 3 and for the default case.